Two problems in the Configs tab's grouped server list. First, "Locate selected" expands the selected server's group and scrolls to its header, but in a long group the selected card can sit below the visible area, so the user still cannot see it. It should end with the selected card itself on screen. Second, when "My servers" first gets a server, for example after a first import from the clipboard, it appears at the top of the list. The list keeps showing the items it showed before, so the new group stays off screen and the import looks like it did nothing. The list should move to show it.

Today ConfigsTab keeps a LazyColumn where each group is a header item, plus one more item holding GroupRows while the group is expanded. The LaunchedEffect on groups collects mainViewModel.locateGroup. It marks the group expanded, finds its index, and calls listState.scrollToItem with an index built by summing headers and expanded row blocks of the groups before it. That index points at the header. GroupRows is a plain Column inside a single lazy item, so there is no lazy index for a row. In a big group the selected card can sit far below the header and stay off screen. That is why the locate test needs more servers in the far group.

I can't reach the row through the lazy index. So I'll attach a BringIntoViewRequester to the selected card. GroupRows gets a new parameter for the requester. It wraps the row whose guid equals selectedGuid in a Box carrying Modifier.bringIntoViewRequester, and leaves the other rows as they are. After scrollToItem, the locate collector calls selectedCard.bringIntoView(). The header scroll still runs first, so the expanded rows item gets composed and the requester is attached. bringIntoView then scrolls the lazy list by the remaining offset. The API is experimental foundation, so both composables need OptIn. One requester shared by all groups is fine, because only one row is selected at a time. If the selected row is not composed, bringIntoView probably just does nothing, which is no worse than today.

For "My servers": groups whose first id is the empty string means that group is present and comes first. LazyColumn keeps its position anchored to the item that was visible before, so a group inserted at the top stays hidden. I'll derive a boolean myServersShown and key a LaunchedEffect on it. When it becomes true, it scrolls to index 0. Keying on the boolean rather than on groups means it fires on the false-to-true change, plus once on first composition if the group is already there. That is harmless at the start. It won't yank the list back to the top every time groups change.

One edge case: if My servers is already first when the tab first composes, the effect scrolls to 0 at launch, which is where the list starts anyway. If the group disappears and comes back, the list scrolls to the top again, and that's what I want.

Tests should pin both behaviours. With many servers in a far subscription group and the target selected there, "Locate selected" after scrolling back to the top should leave "Target" displayed. With a subscription holding enough servers to fill the screen and no own servers, importing one link from the clipboard should leave "My servers (1)" displayed.